The communication navigation graph no longer compiles. The screens and helpers it calls now take differently named parameters. This affects the communication scaffold, the contacts screen and the file-request helper. The graph still passes the old argument names, so the build fails. Update the call sites so the chats/contacts screen, the download banner, tab switching, closing, new-chat and email actions, and file sending work as before.

Inside navCommunication, the graph builds CommunicationScaffold with named arguments: currentTab, downloadUI, onDownload, onDismissDownload, onTabChange and onBackTopBar. It builds ContactsScreen with onClick and sendEmail, and RequestFileManager with requester. Those composables now take current, downloadStateUI, onOpenFile, onDismissDownloadUI, onTabSelected and onClose. ContactsScreen takes navigateToChat and navigateToEmail, and RequestFileManager takes fileRequester. Because Kotlin binds named arguments by name, every one of these calls fails to compile. The related profile screen is already being moved to LocalFileRequester and to the renamed dialog-host parameters (messageContext, onCancel), so this graph has to follow the same new signatures.

I'm only renaming the argument labels. The values stay the same: commState.currentTab, downloadState.downloadStateUI, the two downloadViewModel references, chatViewModel::onChangeTab, chatViewModel::newChat, the email intent lambda, popBackStack, and LocalFileRequester.current. Behaviour should not change. I'd rather not reorder or reshape the lambdas. The trailing result lambda on RequestFileManager stays as it is, and so does the when over Result. Other call sites of these composables probably need the same renames, and I still need to check for them. There is no real logic to test. A successful compile is the main check, plus a quick manual pass to confirm that switching tabs, closing, starting a chat from contacts and sending a picked file behave as before.